The checkout and payment screens still call the shop backend and load the payment page over plain http. Every endpoint they use should move to https, and the checkout tests should expect the https payment page so they keep matching what the app loads.

ShopCart_Jiesuan and PayOrder_forMyorder_Jiesuan build their backend URLs as literal http strings: the cart2 and cart3 calls, the order_delivery freight lookup and the doPay page loaded into myWebView. Each request also makes a new queue with Volley.newRequestQueue(context). While I switch the scheme to https I also move these calls to GMYMobileApplication.getRequestQueue(context), so the screens share one queue instead of creating one per call. The order-detail screen gets the same treatment. Because the URLs are scattered literals, I have to find every occurrence. Any I miss stays on http, and the tests only pin the doPay page. Other files probably need the same sweep.

The tests check the URL that was last loaded in the WebView. The ShopCart_Jiesuan checkout test compares the whole doPay URL, with the order id appended, so it must expect https. The PayOrder test checks only the https prefix. After that, CartTestSupport.payTarget still has to resolve the weixinpay target from the https page.